The dialog view-binding classes, starting with ProtocolDialogBinding2, depend on opaque helper types whose names (dk.h_2, dk.m_2, e.dn_2, e.ds_2) say nothing about what they are. Readers can't tell which interface the bindings implement, what the child-view lookup does, or what the nullability annotations mean. Lint and Kotlin callers also get no nullability information. These bindings should use the standard AndroidX view-binding contract, child-view lookup and nullability annotations, the same way across all dialog bindings. Runtime behaviour must not change.

ProtocolDialogBinding2 holds a JBUIRoundLinearLayout root and four children: cancel and confirm JBUIRoundTextViews, plus content and title TextViews. Its bind method looks up each child by AppResources id in a fixed order. A labelled block exits at the first miss, which ends in a NullPointerException starting "Missing required view with ID: ". Two inflate overloads inflate dialog_protocol_kindly detached, optionally add the view to the parent, and then call bind. All of this works. The trouble is what it is written against. It implements m_2, finds children with h_2.o(rootView, id), and marks everything with @ds_2, except the parent parameter, which gets @dn_2. Those names are unclear.

From how they are used, the roles are easy to infer. m_2 is the binding contract with the root accessor. h_2.o is a typed find-child-by-id that may return null, since every result is null-checked. ds_2 and dn_2 are the non-null and nullable markers; dn_2 sits only on the parent that the inflate(inflater) overload passes as null. These match AndroidX ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So I am swapping in those types one for one, not writing new helpers or wrapping the old ones. A wrapper would keep the unclear names alive. Tools like lint and Kotlin interop only understand the real annotations.

The edit is purely a rename. Every @ds_2 on a field, constructor parameter, return type or bind/inflate parameter becomes @NonNull. The single @dn_2 on the parent ViewGroup becomes @Nullable. The four h_2.o calls become ViewBindings.findChildViewById with the same arguments in the same order, and their null checks stay as they are. The lookup order, the early-exit comments, the exception message and the detached inflate-then-add flow all stay untouched. I also leave the root accessor named o() with its @Override, and only re-annotate it. Whether that name lines up with the method the ViewBinding interface declares still needs a look when I compile. If it doesn't, the accessor name has to follow the interface.

Edge cases stay as they were. Only the first missing view is reported, because lookups stop at the first null. Calling inflate with a null parent and attachToParent true would still throw on addView. The @Nullable annotation just documents that the parent may be null in the other case. findChildViewById has to keep returning null rather than throwing on a missing id, or the missing-view message path breaks. That is the contract the null checks rely on.

The same migration has to be applied to the sibling bindings so the codebase stays consistent: RevokeConfirmDialogBinding, UpgradeDialogBinding and ModifyNameDialogBinding, plus probably others. Each swaps the same four imports and annotations. UpgradeDialogBinding keeps its odd update_dialog_progress_bar id as written. Anything else that imports dk.m_2 or dk.h_2 directly, or uses them as a type, probably needs the same treatment. The build must include the androidx viewbinding and annotation artifacts, which still needs checking in the module's dependencies.

Tests should pin down that behaviour is unchanged. Binding a fully populated protocol dialog layout should fill all four fields and return the inflated root. A layout missing one child should throw a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id in lookup order. Inflating with attachToParent true should add the root to the parent exactly once, and inflating with it false should leave the parent untouched.